The test suite still checks behaviour the app is dropping, such as the upgrade policy that cleared stored settings on a major version change. The tests should pin down only what the app does now, without redundant cases, so failures point at real regressions.

In WavesApplicationTest, customColoursSurviveAStart sets customizeWaveColorSet and waveColor0 and then restarts. It checks that the config reads them back and that the stored value stays in prefs. That guard probably exists because a start could wipe the default preferences on upgrade. The ApplicationInfoManager test is moving away from that clearing policy: it no longer asserts defaultConfigCleared, and it now checks the counters instead. So the "survives a start" concern loses its reason. The next test, invertingReversesTheEightColours, already restarts with customizeWaveColorSet and custom waveColor values, so reading custom colours after a restart is still exercised there.

I'll delete the test and leave the inversion test untouched. I also need to check whether assertTrue is still used elsewhere in the file before removing any import. Other suites get matching cleanups, such as dropping the preferencesManager row count in the settings screen test.